In WalletJobsTest, the two withdraw-form tests, withdrawFormOpensTheOtpStep and withdrawFormChecksTheAmount, each repeat the same eight-line setup. Each one tops up 500, launches home, navigates to the withdraw destinations with tabIndex 0, picks "Bank of the Islands", and waits until the form shows its three fields. Any change to how the form is reached has to be made twice, and the copies can drift apart. I want that preparation to live in one place, so both tests start from the same ready form while keeping what they check and how they check it unchanged.

Both tests do the same thing before their assertions. They call topUp("500") and launchHome(), build a Bundle with tabIndex 0, and navigate through AppTestSupport.nav(activity) to R.id.action_withdrawDestinationFragment. Then they click "Bank of the Islands", wait for R.id.withdrawBalanceFragment, and wait until there are exactly three EditText views. Only after that do they split: one prints the fields and goes on toward the OTP step, and the other takes the WithdrawBalanceViewModel from the current fragment and runs its amount checks. The duplication is the only problem. Nothing in the setup is wrong.

I'll add a private helper that performs those steps in the same order and returns the MainActivity. Each test then starts by assigning its activity from that helper. The helper declares throws Exception, just like the tests, so the checked exceptions from the waits and the top-up pass through unchanged. I considered two alternatives. A @Before method would run this setup for every test in the class, and most of those tests probably don't want a 500 top-up or the withdraw form. Storing the activity in a field would also make the state shared and harder to read. A helper that returns the activity keeps the setup explicit at each call site and lets only these two tests use it.

The lambda in waitUntil refers to the activity, so that variable has to stay effectively final inside the helper. It already is a local that is assigned once. No other file needs to change, and both tests keep their names and their assertions. The helper gets a short doc comment describing the state it leaves behind: a 500 top-up, the bank chosen, and the three fields showing. There is no new behaviour to test. The check is that both tests still pass, especially withdrawFormChecksTheAmount, which casts current(activity) to WithdrawBalanceFragment. That cast only works if the helper's final wait still leaves that fragment on screen.